The fragments run their null and late-init checks through a project-local helper class, app.util.Checks. That helper only wraps what the Kotlin standard library already provides. The wanted outcome is that ManageCategoriesFragment and the other fragments call the standard Kotlin checks directly, with the same parameter names and messages as before. The doc comments on getBinding should also name the method that actually stores the binding, not "J". This keeps the fragments consistent and easier to read.

Right now ManageCategoriesFragment calls Checks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. Its getBinding falls back to Checks.throwUninitialized("binding") and then a throw null. CategoriesFragment, SecurityQuestionsFragment and NotesFragment follow the same pattern, and NotesFragment also builds its view-model delegate with Checks.lazy. The helper doesn't add anything here. It just sits between the fragments and kotlin.jvm.internal.Intrinsics and LazyKt. I'll swap each call for its standard counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and LazyKt.lazy. I'll keep the same string arguments so the exception messages name the same parameters and properties.

The throw null after the uninitialized call stays. As the comment says, it guarantees the method still ends with an exception even if the check ever returns normally. In this file I replace the Checks import with Intrinsics. LazyKt is already imported here. NotesFragment needs both imports added. The getBinding comment currently says "J" stores the binding. The binding is assigned in onCreateView, so the comment should say that.

Other callers of Checks elsewhere in the project still need a look before the helper can go. A test should confirm two things. Calling getBinding before onCreateView throws an UninitializedPropertyAccessException that mentions "binding". Passing a null inflater or null view still fails on the matching parameter name.